The provider factories check module results for null through a helper class in a package named `unnamed`, whose origin is unclear. They should use Dagger's own null-check utility, so that every factory relies on one known dependency instead of an odd local one.

Today PresenterModule_RoamingPromoFactory calls instance.roamingPromo(router, interactor, menu), passes the result to NullChecks.checkNotNull, and returns it. The same pattern appears across the DI factories: the activity network, dispatcher, repository, KMP and app modules. Each imports `unnamed.NullChecks`. That package name is unclear and ties the factories to a helper outside the DI library. Dagger already ships dagger.internal.Preconditions with a checkNotNull of the same shape. I plan to switch the import and the call to it in every factory rather than rename or move the local helper, because that keeps one source of truth.

The check still has the same job here. The comment says RoamingPromoPresenter is built with new, so the value is probably never null in practice. After the switch, NullChecks may have no callers left. Its removal, and any other users, still need a look. A test should pin down that a null module result still throws and that a non-null presenter comes back unchanged.